The Parcelable wrappers for the login model, including the store list wrapper, call their identity-tracking and field-access helpers through single-letter method names. Reading them, it is unclear which call looks up an instance's id, which registers an instance, which reserves a slot, and which reads or writes a field. That makes the write and read paths hard to review or debug. The wanted outcome is that these wrappers call the helpers by descriptive names that state each operation, with the same parcel format, field order and instance-sharing behaviour as today.

Today `write` in the store list wrapper asks the identity map for an existing id through `c`. If that returns something other than -1 it writes the id and stops. Otherwise it registers the object through `e`, writes the returned id, and then writes `store_id`, `store_name` and `location`, each fetched through `InjectionUtil.a`. The read path checks `a` for a known id, uses `d` to detect an instance that is reserved but unfinished and throws the loop exception, or returns the earlier instance via `b`. For a new id it reserves with `g`, creates the StoreList, stores it under the reservation with `f`, fills the three strings through `InjectionUtil.c`, and finally stores it under the parcel id with `f` again.

None of that logic is wrong. The problem is that the letters say nothing. `f` means "put by int key", `e` means "put and return a new id", and `a` and `b` on `InjectionUtil` are two overloads of reading a field: one takes a `Class`, the other a `GenericType`, the form the LoginModel wrapper uses for its lists. I map them to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getField` and `setField`. I am renaming call sites only and keeping the generated structure as it is. Reshaping the wrapper, for example caching the list getter that the LoginModel wrapper calls three times, would change more than readability and make the rename harder to check. So every statement stays in its place, the call order is unchanged, and the loop-detection message stays exactly as it is.

The overloads need care. `put` now covers two operations. `put(Object)` returns an int, and `put(int, Object)` has a different arity, so resolution is unambiguous. `getField(Class, …)` and `getField(GenericType, …)` differ by first parameter type, so the `String.class` calls and the `new InjectionUtil.GenericType<…>()` calls still reach the right method. I also have to make sure the two `put(int, …)` calls in `read` keep their distinct first arguments: `reservation$$0` first, then `identity$$0`. Swapping them would silently break sharing.

This cannot land in one file. The Area, RegionalMarket and top-level LoginModel wrappers use the same calls and need the same mapping, and probably other wrappers do too. Whether `IdentityCollection` and `InjectionUtil` already expose these descriptive names, or need them added or renamed, still needs a look. A wrapper calling a name the helper lacks simply won't compile, which at least makes a missed site obvious.

A test should round-trip a StoreList through a Parcel and confirm all three strings come back, including null ones. It should also write the same StoreList twice within one LoginModel and check that reading yields a single shared instance. An instance loop should still raise ParcelerRuntimeException. Checking the exact int and string sequence in the parcel before and after the rename would pin the format down.